On the edit-profile screen, a failed load of the user's info gives no feedback. The form just stays empty. Also, after changing the avatar, the new picture shows but the stored user info keeps the old head icon. The user should see an error message when loading fails, and the profile data should reflect the new avatar.

The fetch callback in EditUserInfoActivity runs initCommon on success, but its onError body is empty. A network or server failure therefore leaves a blank form and gives the user no clue why. I'll show a toast through ToastUtils.showToast with the text "获取用户信息失败", passing the activity as the Context. I'm keeping it a toast and not retrying or closing the screen, because the existing comment says the list simply stays empty, and a message is the smallest honest change.

In the FIELD_AVATAR branch, the code loads the new image into headPicView and posts message 130, but it never updates userInfo. Anything that later reads getHeadicon would still get the stale URL. LoginData has no setter for this field, so I need to add setHeadicon there as well. A test should check that an avatar update changes userInfo's head icon, and that a failed fetch shows the toast.